The order details screens fail to build. Their base activity and fragment rely on view-model factory and cast helpers that don't resolve, and the Epoxy models don't expose the accessor names the model subclasses expect. The order details flow should compile and inject normally again.

BaseOrderDetailsActivity wraps the default view-model factory through ViewModelFactories.create and casts itself with ContextUnwrapper.unsafeCast before calling injectActivity. Those helpers probably aren't available to this module, so the class can't compile. I'll use the Hilt equivalents the fragment side already imports: DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which keeps the default factory as the fallback, and dagger.hilt.internal.UnsafeCasts.unsafeCast. The injected flag still keeps injection to a single run.

The fragment needs the same cleanup. Its context-fix flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and its onAttach check should use Hilt's Preconditions.checkState. The Kotlin Epoxy models need @JvmName on their accessors so the Java subclasses find isSelected, isCancelVisible and isOutForDelivery. OrderTrackingUserModel should assign and compare selectUserAction, because it has no onClickListener field. A build plus a smoke test that opens order details and checks the injected fields and view models would confirm the fix.